The Masterpass register dialog fragment casts its binding to MasterpassBinding every time it touches a view: the title text, the close and back buttons, and the back arrow's visibility. The class already declares its binding type through the generic parameter of BaseDialogFragment, so these casts are redundant noise. They make the code harder to read, and they hide the fact that the binding is typed. I want the fragment to use the typed binding field directly, as other fragments are being updated to do, with no change to what the dialog shows or how it behaves.

Right now onViewReady sets the title text through a cast of this.binding to MasterpassBinding. It then picks a child fragment based on viewType (card list, link card, or phone input with the session MSISDN) and sets a matching title each time through the same cast. It calls updateBackButton and wires closeImageView and backImageView to RegisterFragmentClickListener with indices 0 and 1. updateBackButton also casts before toggling backImageView between VISIBLE and GONE. The visibility depends on whether the child fragment manager holds more than one fragment.

The class extends BaseDialogFragment with MasterpassBinding as its type argument. So if the base class declares binding with the generic type, the field is already typed and every cast does nothing. The clean fix is to read this.binding directly. I could instead pull the binding into a local variable with a cast once per method, but that keeps the redundancy and leaves the style different from the other fragments. The same cleanup is going through the hotel screens too: HotelTicketFragment, HotelDetailAction, and HotelSuccessBinder, which drops a HotelPaymentResultBinding3 cast and its import. Doing it the same way everywhere keeps the codebase consistent.

One thing needs checking first. The binding field in BaseDialogFragment has to be declared with the type parameter, not as a raw ViewBinding or Object. If it is not, removing the casts will not compile. I should also make sure the MasterpassBinding import is still needed. The class declaration references it, so it probably stays. Behaviour should be identical: the same strings, the same child fragments, the same listeners, and the same rule of more than one child fragment for showing the back arrow. No branch logic changes, only how the view references are reached.

A compile-only change doesn't need new behavioural tests. If there are any existing tests for this dialog, they should still pass and confirm a few things. The title matches each viewType. The back arrow is GONE with one child and VISIBLE with more than one. Close and back each trigger their listener. A successful build is the main check that the generic typing holds.